The store upload dialog and its confirm action do not agree with each other. The dialog keeps one upload status holder typed as the shared UI state, but the upload action wants a separate, nullable upload-state holder and uses its own "busy" value. It also refers to the draft item, name validator, draft store and draft error by names that no longer match where those live in the drafts package. I want the confirm action to accept and update the dialog's own status holder, so that the progress row, failures and the "nothing to upload" case all show through one state the dialog already renders.

In its upload kind, SkinEditorAction casts its fifth slot to a MutableState<UploadState?> and sets it to UploadState.Busy before it builds a result handler and starts StoreUploadTask. StoreUploadDialog, though, holds a single mutableStateOf<UiState>, starting at NoChangesState. It passes that holder as statusState and treats UploadState as one of the UiState cases that share the progress row. The action therefore expects a different holder type from the one the dialog passes in, and the handler it builds writes to that same holder under a type the dialog does not declare. The imports have the same kind of mismatch: SkinItem, NameValidator and DraftStore probably now come from com.zalrezo.skineditor.drafts, and the draft error there is DraftException.

I will retype the upload constructor and the cast to MutableState<UiState> and set the state to UploadState itself, treating it as a single UiState value. I could keep a private nullable upload state and map it into UiState in the dialog, but then there would be two sources of truth. The result handler also already receives uploadingState and should write the same holder the dialog renders. I will import DraftException under the alias SkinStoreException so that the existing catch and error paths keep their name and do not need rewording. SkinEditorBridge's upload base and user ID are now read as Kotlin properties, the same way SkinUploadAction reads them. The metadata slot's JSON value is read the same way through jsonValue.

Some behaviour must stay as it is. If the sanitized author is empty, no upload starts and the status holder is left untouched, so it keeps whatever value it held. If the base URL or user ID is empty, the failure goes through the same result handler an upload uses, and no thread starts. When the metadata or its slot is missing, the slot is still passed to the task as null. The click sound still plays before the sanitizing check. The other callers of this constructor and the dialog's named arguments (namingSha, inputState, statusState, oneArg, noArg) need to match the parameter names, and I should check that nothing else still builds an UploadState? holder.

A test should build SkinEditorAction with a MutableState<UiState> seeded with NoChangesState and a title such as "¡¿!" that sanitizes to nothing. After invoke, the state should still be the same NoChangesState instance. The test should also check that an empty upload context produces FailedState("Upload failed") without any network attempt.